The long-press handler for pictures in the creations grid is hard to read. Its constructor parameter is called `i`, and its locals have names like `view2`, `view3`, `arrayList2` and `arrayList3`. Visibility is set with the bare literal 0 rather than the named Android constant. Anyone changing selection behaviour has to trace each name back to see what it means. The names should say what they hold, and the handler should keep behaving exactly as it does now.

Today `onLongClick` does four things. It shows the share and delete icons that live as statics on `CreationFragment`. It sets `isDeleting`, clears `selectedList`, and then toggles the picture at `index` from `pictureAdapter.pictures` in that list. Finally it calls `notifyDataSetChanged` and returns false. Since the list was just cleared, the contains check always fails, so the else branch always adds the picture. A comment already says this.

I could simplify that branch to a plain add. I'm leaving it alone, because this is a readability pass and should change no behaviour. The click listener in the delete-mode path uses the same toggle shape, and keeping both matching makes them easier to compare. The work is renaming `i` to `index`, `view2` and `view3` to `shareIcon` and `deleteIcon`, and `arrayList2` and `arrayList3` to `selectedList` and `pictures`. I'll also replace the literal 0 with `View.VISIBLE`, which has the same value, so the result is identical. The raw `ArrayList` type and the cast on add stay as they are, to avoid touching generics here. `ItemClickListener` gets the same renaming of its constructor parameters and locals to `index`, `classId` and `pictures`. The signatures and field names don't change, so callers need no edits.

A test should pin down the long-press result. After it, both icons are visible, `isDeleting` is true, `selectedList` holds exactly the pressed picture, and the method returns false.